The calendar news fragment no longer builds. Its imports point to packages the project cannot resolve, it still refers to a loading view that the layout's binding no longer exposes under that name, and it passes the saved device id to the news feed loader under a parameter name the loader does not accept. The news tab should compile again and behave as before. That means the infinite-scroll spinner shows while the next page loads and hides on success or error, and the feed is fetched with the stored id, or a temporary one when none is saved.

Right now the fragment imports dbpd_2 and pdpdpdbdbb from a dpdbd package and bPddddPbdP from kotlinx.coroutines.flow. None of these resolve, and the names are unclear. From how they are used I can tell what they have to be. lifecycleScope.pdpdpdbdbb { … } and the inner pdpdpdbdbb(dispatcher) { … } are both coroutine launches. bPddddPbdP() is called on the flow from PreferenceStore.observeString to get one uuid value, which is what first() does. dbpd_2.dpddpPd() is passed as the launch context, so it has to be a dispatcher, most likely the main one because the block touches views and the presenter.

I could rename every call site to launch and first. Instead I'll import kotlinx.coroutines.launch and kotlinx.coroutines.flow.first under the existing aliases. That way the launch and first call sites stay as they are, and their fix is limited to the imports. For the dispatcher I'll use DispatcherProvider.main(), which keeps the work on the main thread as the block expects. I still need to confirm that DispatcherProvider in the dispatcher package is the project's accessor and that it returns the main dispatcher.

There are two other breaks, and they probably come from edits in other files. The binding now exposes the progress view as loadingBar, not loading, so all three places change together: the scroll listener shows it when lastVisibleItem reaches itemCount - 2, and onAdLoaded and onAdError hide it. The NewsFeedLoader constructor now names the id argument outerId. The value passed stays the same: the stored uuid, or a generated one when the preference is still "0". Because that argument is named, it also has to be checked against the positional adListener2 that follows it.

first() suspends until the preference flow emits. That matches the old intent of reading one value and then creating the presenter. The repeatOnLifecycle(CREATED) wrapper stays in place. A test should check that the fragment builds. It should also check that scrolling near the end shows loadingBar and requests page + 1, and that both the loaded and error callbacks hide it and clear isRefreshing. Finally, the loader should receive the stored or generated id as outerId.